When a user enters a new delivery address for a scenery order, the postcode they type is dropped. It is not sent when the address is saved, and it is not in the receiver object returned to the order form. The postcode should go through both paths so orders carry a complete address.

Right now, when the address button is pressed, the activity builds a receiver object for the caller. It sets the district, street address, name and mobile number, but never sets the postcode field's value on it. That field's view id is new_address_email and its value sits in a local called email. The other path, addReciver, builds an AddRecieverReqBody from province, city, district, detail, phone and name only, so the server never gets a postcode either. The cause is the same on both paths: the field's value is read but not passed on. I'll add a code parameter to addReciver and set it with setReciverPostCode. I'll also set it on the returned object with setzCode. The local can keep the name email for now, even though it is misleading.

The test should fill the postcode field with 201300 and press the button. It should then check that the result code is still 4 and that the "returnbody" extra, cast to GetReciverListObject, returns 201300 from getzCode. Other callers of addReciver probably need their arguments updated.